The account screen is not reachable yet: the More screen's Account and Settings entries do nothing. The account view model now signs in through Firebase Auth. When the account page reports that a deletion request succeeded, or that the user logged out, the app should sign the user out of Firebase and reload the page. While that runs, the screen should show a loading state, which clears again even if sign-out fails.

Right now both JavaScript callbacks on WebBridge call CoroutineBuilders.launch on the view model scope. They pass null context and start, a trailing mask of 3 that picks the defaults, and separate AccountDeletionCoroutine and AccountLogoutCoroutine bodies. Those bodies belong to the older account view model, which held a session manager, store, preferences and analytics. The view model now keeps only a FirebaseAuth, a Logger, the two Boolean flows and the uiState StateFlow. The existing RefreshLoadingStateCoroutine already does what both callbacks need. It sets loggedInFlow to true, calls repository.signOut(), sets reloadFlow to true, and resets loggedInFlow to false in a finally block. So I make it public and point both callbacks at it.

I call kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a bit mask. The block is a Java lambda that builds a new RefreshLoadingStateCoroutine and calls its suspend invoke with the continuation. The job stays in the view model scope, so it is cancelled when the view model is cleared, and the finally block still clears the loading flag. I also wire the More screen's onSettings and onAccount to SettingsRoute and AccountRoute. A test should check that calling either bridge method signs out, sets reloadFlow to true, and leaves loggedInFlow false afterwards, including when signOut throws.